NodeAppsFactory declares createASMNetwork and getMgmtListener as returning void. Callers expect the created ASM network and the management listener back, so the API cannot be used as intended. Both methods should return those objects, in line with the implementation class.

Today NodeAppsFactory.createASMNetwork takes a network classification, a net number, a deployment type and a version. It returns nothing. getMgmtListener also returns nothing. Both bodies only throw UnsupportedOperationException. A factory "create" or "get" that hands back void makes no sense, and callers that assign the result probably will not compile. NodeAppsFactoryImpl.createASMNetwork is getting the same fix and will return ASMNetwork, so the public factory should match it.

I will change the return types to ASMNetwork and Listener and keep the parameters, the thrown exceptions and the placeholder bodies as they are. Both types live in oracle.cluster.nodeapps. This file probably sits in the same package, but that still needs a look in case imports are needed. Callers of these two methods may be relying on the void signature and should be checked. A compile-level check that both signatures return the right types is the useful thing to pin down, since the bodies still only throw.